The contributors score list, like several other screens, loads avatars through an image-loading entry point with unclear names (`d_2.a().a(...)`). Nobody can tell what these calls do without digging. I want all avatar and photo loading to go through the readable Universal Image Loader API, the same way everywhere. The screens should keep their current behaviour, and the code should be easier to maintain.

In `WxScoreListActivity`, each row bind in `ScoreAdapter` rewrites the avatar URL from "/imageSmall/" to "/imageLarge/". It then calls `d_2.a().a(imgsss, holder.avatarView)`, which by its shape is a singleton lookup followed by a two-argument display into the `ImageView`. What `d_2` is, and what `a()` means, is unclear from the name. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(imgsss, holder.avatarView)`. I keep the two-argument form with no `DisplayImageOptions`, so the call matches the existing one and the other plain call sites in the project. The URL rewrite stays as it is, and so does the per-bind `ContactDetailClickListener`. Recycled rows still get the image for their current position.

This can't be done one file at a time. `AlbumAdapter`, `AnswerListAdapter`, `AskListAdapter`, `SettingHandler`, `R_ContactsDetailActivity` and `AlumniPhotoActivity` use the same loader, so they all need the new import and call together, or the build breaks. While I'm here, I'll widen `parseUsers` and `ScoreAdapter.context` from private to package-private. Package-level helpers, such as the listener that receives the adapter, can then reach them without synthetic accessors. I still need to check which classes actually use them. A test should confirm two things. Binding a row requests the "/imageLarge/" URL for the avatar view. `parseUsers` still skips bad entries and fills missing fields with 0 or an empty string.